Avatar and image loading throughout the app chains unnamed one-letter builder calls, so nobody can tell at a glance which call sets the placeholder, the sizing, the crop, the mask, the tag or the target view. The calls should read clearly without changing how any image loads.

In the club list adapter, the avatar request builds a URL sized for 60 by 60 dp. It then chains a bare a(), a(R.drawable.default_avatar_small), c(), a(new ImageTransform(...)), a(ClubListAdapter.this) and a(holder.avatar). Overloads of a() mean different things depending on the argument type: no argument, a drawable id, a transform, an arbitrary tag object or an ImageView. Which one runs depends on overload resolution, not on any name. It is unclear why the builder exposes them this way. Passing the adapter as a plain Object next to an ImageView overload is easy to misread.

I'll give the builder methods descriptive names: fit, placeholder, centerCrop, transform, tag and into. The al.a(context) entry and the URL a(...) stay as they are. Every caller has to move at the same time, including the radar, club profile, club info and circle publish screens, and probably others too. A test should pin down that each avatar still gets its placeholder, crop, mask and tag exactly as before, in the same call order.